After the first commit-log flush coroutine finishes, later calls to scheduleCommitLogFlush no longer start a new flush, so new commit-log entries stay unflushed. A new flush should start whenever no flush coroutine is actually running, while still allowing only one at a time.

Right now scheduleCommitLogFlush pushes keepAliveUntil forward and launches flushData only when job is null. When flushData returns, probably after keepAliveUntil has passed, its Job completes. Unless something elsewhere sets job back to null, that completed Job blocks every later launch for good. I still need to check whether flushData or a completion handler clears the field. Even if one does, there is a race. A coroutine that finishes very fast, or that clears job before scope.launch has returned, can end before the reference is assigned, and then a dead Job is stored. The fix is to launch when job?.isActive != true. That one check covers null, completed and cancelled Jobs, and I don't have to depend on cleanup code.

Edge cases: a cancelled scope hands back an inactive Job, so each later call tries to launch again, which does no harm. Two concurrent callers can both see an inactive job. That was already possible with the null check, so I am not addressing it here. Tests should cover three things. A call made after the first flush completes launches a second flush. A call made while a flush is running does not launch another. The running flush still sees the extended keepAliveUntil.